This launcher customization class does not compile. It compares the primitive int parameter systemApp against null, and it calls execute(null) on the app-disabler task in a form the compiler rejects or flags. The build needs fixing so the launcher ships, with runtime behaviour unchanged.

The drop-target handler guards its inputs with a null check, and that check includes systemApp. But systemApp is declared as an int, so comparing it to null is a compile error. A primitive can never be null, so the guard has nothing to check there. I'll drop just that term and keep the checks on mContext, launcher, hatDropTargetBar and dragObject. I won't box the parameter to Integer, because that would widen the change to every caller.

The disabler call passes a literal null to execute. HwCustAppDisablerImpl is probably an AsyncTask-style class with varargs params, and a bare null there is ambiguous or draws a warning. Calling execute() with no arguments starts the task with an empty params array. That should behave the same as long as doInBackground never reads params[0], which I still need to confirm. The unused mContext field in CardViewLoadPolicy is cleanup of a different kind, since an unused private field does not break the build. The real test here is a clean build.